Opening a guide page in GuideFragment crashes as soon as the page has a description or icon view, because binding throws NullPointerException instead of filling them in. Each guide page should show its description text and its icon, given either as resource ids or as direct values.

Today the page-binding code passes pages.get(position) to b_2.a, a call whose purpose is unclear. Then, whenever descView or iconView is non-null, it throws a NullPointerException. So any real layout with those views fails, and the page data never reaches the screen. The root of it is that there is no typed model for a page: the code has no fields it can read the description and icon from.

I'll add a small static Page holder with desc and icon kept as Object. That way a page can carry either a resource id or the value itself. I'll cast the list entry to Page and let ButtonUtils.setText and ButtonUtils.setImage handle both kinds, the way other views here already do. That is simpler than resolving resources in the fragment. The existing null checks stay, so a missing view is just skipped. The earlier early-return guard on the position also stays.

The pages list probably needs a look wherever it is filled, to make sure it holds Page instances, or the cast will fail. A test should bind a page with a string-id description and a drawable icon and check both views show them. It should also check that binding with absent views does nothing.